In user rows with a follow action, the follow button does not look or size like follow buttons elsewhere in the app, because it is created in code without the styling and layout parameters those buttons get. It should pick up the same look and sizing for consistency.

Right now UserFollowRowAdapter.onCreateViewHolder builds the row holder through the superclass and then adds new FollowButton(context, null) to holder.action. Passing a null AttributeSet means the button gets no XML attributes at all, so no style, padding or text appearance, and addView falls back to default layout params supplied by the action container. That is probably why it renders differently from the button defined in layouts.

Rather than copying style values into Java, or adding a constructor overload with a default style, I want to inflate an existing view_follow_button layout (this still needs a look to confirm it exists and roots a FollowButton) into holder.action with attachToRoot set to true. That way the layout params are resolved against the real parent. Whatever code later reads the button back out of holder.action, likely by child index or cast, needs checking too, because a wrapper at the layout root would break it. A test should check that the action child is a FollowButton with the styled dimensions.